When adding a collection of zones to a composite restriction zone, everything after the first zone that fails to be added is silently skipped. The combined hint text also repeats the same hint once per zone. All zones should be attempted, and each hint should appear only once.

Right now `addAllZones` maps each zone through `addZone` and finishes with `allMatch(b -> b)`. That terminal operation short-circuits, and the stream is lazy, so the side effect in `map` never runs for zones after the first `false`. The return value is right, but the composite ends up missing zones. A plain loop would fix it. I'd rather keep the stream form and end it with `reduce(true, (all, added) -> all && added)`, which consumes every element. The `&&` only combines booleans that `map` has already produced, so every `addZone` call still happens. An empty collection still returns `true`.

In the hint-building code, the list is named `distinctHints`, but nothing removes duplicates. Zones of the same kind with identical hints repeat the text. Adding `distinct()` after the `map` keeps the first occurrence of each hint, so the priority order from the `RestrictionComparator` sort is preserved. How the stream library handles null hints probably needs a look.

Tests should cover two cases. First, a zone that `addZone` rejects in the middle of the collection: later zones must still be added, and the method must return `false`. Second, duplicate hints must appear once, in priority order.